The view models, including the app settings one, start their liveData work on a dispatcher from an unclear helper, c1_2.b(). Readers cannot tell which thread the blocked-user lookup and the language-update request run on. Use the standard coroutine IO dispatcher instead, so the threading is explicit and consistent.

Right now getBlackList and setLanguage in AppSettingViewModel both build their liveData blocks with c1_2.b() as the context. The only thing the import js.c1_2 gives me is that call. The name says nothing about which dispatcher it returns, and even the KDoc on getBlackList has to say "on the c1_2.b() dispatcher". Both blocks do blocking work: getBlackList reads RelationShipManager.getBlockedUsers() and setLanguage calls UpdateLanguageApi.updateLanguage. That is background I/O, so Dispatchers.IO says exactly what they need. I'll replace the import with kotlinx.coroutines.Dispatchers and fix the KDoc so it names the real dispatcher.

The same pattern shows up in GroupViewModel, LauncherViewModel, VerifyPhoneViewModel and other view models, so I'm changing them all together rather than leaving a mix. Emission behaviour doesn't change: each block still emits once when it gains an active observer. Once everything is switched, I still need to check whether anything else references c1_2. A test should confirm that getBlackList and setLanguage each emit their single result while running off the main thread.